The print manager service has leftover clutter. Two methods each look up check-in and check-out job strings that are never used, and one stores a sentinel in a throwaway local before assigning it. These make the code harder to read and trip unused-variable warnings. Tidy them with no change in behaviour.

In PrintManagerService, the method that releases a model's slot sets printServiceIndex to -750511 through a local named invalid, which is used only once. It then reads orderJob, invoiceJob, callWaiterJob, checkInJob and checkOutJob from resources. The method that starts listeners reads the same five. In the lines shown, only the order, invoice and call-waiter strings are ever tested against model.job. The check-in and check-out lookups feed nothing, so they are dead reads that the IDE flags.

I'm assigning the sentinel directly and keeping the comment that explains why any value outside 0–4 means no slot. I'm dropping the two unused lookups in both methods. I'm not adding check-in and check-out handling, because no listeners exist for those jobs here. Before deleting, I'll still search the rest of each method body for checkInJob and checkOutJob. The R.string entries stay, since other code probably uses them. Behaviour should be identical, so existing tests on the saved printServiceIndex and on which listeners start or stop for a given job string should pass unchanged.